Each job test builds its own signed-in seller by hand, and the copies have drifted. MallJobsTest and OrderJobsTest leave out the business-info id, and ChatJobsTest leaves out the area code. The tests should all start from the same seller state that a real finished login leaves, so their results stay comparable.

In MallJobsTest's signIn, the test resets the stub backend, then builds a User with userId 1001, shopAccountId 3001 and areaCodeId 110100, and saves it through UserPrefs. OrderJobsTest uses the same three fields. WebJobsTest also sets businessInfoId 2001. ChatJobsTest sets businessInfoId but not the area code. Any code path that reads the missing field sees a partial login in some tests and a full one in others. That difference is probably accidental, not meant.

I am moving the seller01 seed account into one helper on StubBackend. It fills in all four ids and saves the user, and each @Before calls it after reset. StubBackend is the natural home for it: it already owns the backend's seed data, and every test already calls it. Once the User and UserPrefs imports are no longer used, I drop them from the test. Mall and Order now also get businessInfoId, and Chat gets the area code, so their @Before state changes. Their tests should still pass against that full login, and that is what the run needs to confirm.